LoginUtils still carries a helper that turns a selected kid into a SchoolCodeResponse for saving as the logged-in user. It misbehaves: the parent's email it sets is thrown away straight after, so the result holds only fields shared with the kid plus the kid list. That is misleading and probably unused. The class should no longer offer this mapping, and login behaviour must not change.

mapKidAsSchoolModel builds a new SchoolCodeResponse and copies the email from the incoming response. It then replaces that object with the result of mapingSchoolResponceByKidViewModel, which serialises the KidViewModel with Gson and parses it back as SchoolCodeResponse. So the email is lost. Only JSON names common to both classes survive, fields only in the response keep their defaults, and the method just attaches the kid list. Fixing the order would still leave a fragile reflection-based copy that depends on field names lining up. As far as I can tell nothing relies on it, so I'd rather delete both methods than repair a mapping nobody wants.

Because mapKidAsSchoolModel is public, I need to search the project for callers, and for subclasses of LoginUtils too, before removing it. Any real caller has to move to an explicit mapping first. Once the private helper goes, I should check whether Gson is still used elsewhere in LoginUtils so I don't leave a dead import. The test is that the project compiles and that login, including saveUserScores and the saved user data, behaves as it does now.